The hand-written navigation action classes, including the chatbot-to-choice-fragment action, implement an unclear interface, M1.M_2, through opaque methods a() and b(). They should implement the standard androidx.navigation directions contract, so they work directly with the Navigation library and are readable.

ChoiceFragmentAction currently implements M_2. It exposes the argument Bundle through a() and the destination id through b(), which just returns a private actionId set to R.id.action_chatbotFragment_to_choiceFragment4. The names a and b say nothing about their purpose. Callers that navigate with these objects probably need them to be real NavDirections. The Bundle logic is still correct: it puts args as Parcelable or Serializable and throws UnsupportedOperationException otherwise.

I'll switch the supertype to NavDirections. The private actionId becomes the overriding actionId property, so the separate b() function goes away. a() becomes an arguments property whose getter builds a fresh Bundle on each access, the same as the old function did. The toString override stays. The other action classes, such as ChoiceDialogAction and LearnToInfoAction, need the same conversion, and any code still calling a() or b() needs a look. A test should check that actionId matches the R id and that arguments holds "args".